When no tunnel group is passed in but the realm defines one, the SSL gateway URL built for a new VPN connection uses the raw parameter instead of the realm's tunnel group. The URL can then end up wrong, for example with "null" in it. The URL should use the same tunnel group that gets stored on the connection.

Right now the URL is built from the `tungroup` parameter before the realm fallback happens. The fallback then declares a local `tungroup` that shadows the parameter, but only after the URL string is done. For non-cert auth, a null parameter puts the literal "null" into the path, and a realm's `vpnTunnelGroup` never gets into the URL. The stored connection does use the fallback, so the stored tunnel group and the URL disagree.

I'll compute the fallback first, naming it `resolvedTungroup` so it no longer shadows the parameter. Then I'll build the URL from it, using an empty string when both sources are null, to match the empty default on the stored `tungroup` field. The cert-auth branch stays as it is. The redundant `realmObject2` lookup could be folded into `realmObject`, but I'll leave it. A test should cover three cases: a realm with `vpnTunnelGroup` and a null parameter, where the URL should end with that group; an explicit parameter, which should take precedence; and both values null, where the URL should have no "null".